The level-map number labels no longer fit the rest of the code. The drawing code still uses the old names for the button coordinates, for the label-drawing call and for where the per-level unlock flags live, while the surrounding screens have moved to new ones. The level map should keep showing numbers 1–40 on each button, with the locked style over every level that is not unlocked. Without that, the map cannot build or show locked levels correctly.

Today the label layer loops over the 40 level buttons and draws i + 1 with the normal label set. It uses the button's x and y, offsets x by 3 for index 9 and above (the two-digit labels) or by 18 otherwise, and y by 22. A second loop then draws the locked label set at the same spot wherever MeldaFenGame.levelUnlocked[i] is false, covering the normal number. Other screens now read and write the unlock flags as LevelMapScreen.levelUnlocked, for example when a win unlocks slot i+1. Positions elsewhere are read as posX and posY. So this file points at names that probably no longer exist, and at an unlock array that is no longer the one being updated.

I'll keep the layout and the draw order exactly as they are and only move the references. The buttons' coordinates become posX and posY. The number-drawing call becomes drawNumber, which is probably what the label class now names it; I still need to check that its arguments are still (batch, number, x, y). The unlock check reads LevelMapScreen.levelUnlocked. I won't fold the two loops into one, because the overlay depends on locked labels being drawn after all the normal ones.

Edge cases to keep: index 9 (label 10) is the first to take the +3 offset, and the loops cover all 40 indices. A test should check that a locked level shows the locked number at the same coordinates as the normal one, that an unlocked level shows only the normal one, and that the labels follow LevelMapScreen.levelUnlocked after a win sets the next slot.